When the settings screen is closed while a version check is still running, the user sometimes sees a "检查更新失败" toast even though nothing failed; the check was simply stopped. Leaving the screen should end the check quietly, with no failure message.

The version check runs inside a coroutine, and its body is wrapped in a try with a broad catch of Exception that calls showToastOnMain("检查更新失败"). The comment I'm adding ties cancellation to onDestroy, so the job is probably cancelled there. Cancellation surfaces as a CancellationException inside the suspended call, and because that type is an Exception, the generic handler swallows it and shows the failure toast. That is wrong for the user, and swallowing the exception also breaks structured concurrency, since the coroutine doesn't finish as cancelled.

I'll catch CancellationException first, ahead of the Exception branch, and rethrow it with no toast. I prefer this to checking isActive inside the generic catch, because it is explicit and keeps cancellation propagating. The kotlinx.coroutines import is the right one, since it aliases the platform type. A test should pin that cancelling the job mid-request shows no toast, while a real network error still shows "检查更新失败".